The chip row adapter always puts a "#" in front of each title, so it only suits hashtags. We want to reuse it to show the user's reminders by title, and there a leading "#" is wrong and misleading. Reminder titles should appear as plain text, and hashtag chips should keep their "#".

Adapter_Carets already receives a `type` string in its constructor and keeps it as a field. Yet onBindViewHolder ignores it and always sets the text to "#" plus getTitle() from the Obj_Carets item. Reusing the same chip layout for reminders is the cheapest option. The only difference needed is the prefix, so I branch on `type` at bind time rather than writing a second adapter.

I compare with `type.equals("reminder")`. That means `type` must not be null, so the callers that create this adapter probably need a look to confirm they always pass a value. Any type other than "reminder" keeps the "#". The class comment should mention the reminder use. The screen that lists reminders, perhaps built on the new paged list base, must construct the adapter with "reminder". A test should bind one item under both types and check that "#title" appears for a hashtag and plain "title" for a reminder.